The view binding for the product stock-add fragment only exposes the location container, the location title and content text, the save and title text, the list and state layout, and the divider. The screen also has views that fragment code needs to reach directly: a location description row, a "no location" message, a dropdown arrow, a location code label, and a hidden edit text used to pull focus. Right now callers cannot get at these through the binding. The binding should expose them as non-null fields and fail clearly if any of them is missing from the layout.

At present ProductStockAddFragmentBinding holds ten views. The constructor takes the root ProductConstraintLayout, clLocation, rootView2, rvStock, slProductList, tvLocationContent, tvLocationTitle, tvSave, tvTitle and viewDivider. The bind method finds each one by id inside a labeled missingId block. It breaks out on the first null, after which the resource name of the last attempted id goes into the "Missing required view with ID: " error. Nothing covers the location description row, the no-location text, the down arrow, the location code text or the focus-stealing edit text. Fragment code therefore has no typed handle to toggle them between the "has location" and "no location" states, or to move focus off the inputs.

I will follow the pattern the class already uses rather than making these fields nullable or looking them up ad hoc in the fragment. Each view gets a public final @NonNull field and a new trailing constructor parameter. In bind, each one gets its own `id = R.id.…` assignment before its lookup, so that on failure the message names the right view. The five lookups go after the existing ones, just before the constructor call, and the call passes them in the same order as the new parameters. The order needs care because tvNoLocation and tvLocationCode are both TextView, so swapping them would still compile. The types are written fully qualified (android.widget.LinearLayout, ImageView, EditText), which means no new imports are needed. The other bindings being updated alongside this one follow the same approach, though some add imports rather than writing the types fully qualified.

Making these fields required carries a risk. If the layout file lacks ll_location_desc, tv_no_location, iv_down, tv_location_code or ed_force_focus, bind will now throw where it previously succeeded. So the layout XML probably needs checking to confirm it declares all five ids with matching widget types. A mismatched type would surface as a ClassCastException rather than the missing-id message. Any other code that calls the private constructor directly would also need updating, though I expect only bind does.

A test should inflate the real layout and assert that bind returns a binding with each of the five new fields non-null and of the expected class. It should also check that tvNoLocation and tvLocationCode refer to distinct views with the right ids, which guards the argument order. A negative case with one id removed from a test layout should throw, with a message containing that id's resource name.